The view-binding classes, including ItemDigitalRetailServiceBinding, rely on a local helper, TextBindingAdapters, and a locally declared ViewBinding interface, instead of the standard AndroidX view-binding library. They should use the library's ViewBinding interface and its child-lookup helper. That way every binding follows one consistent, supported API across modules.

Today the bind method looks up serviceBadge, serviceSubtitle and serviceTitle through TextBindingAdapters.findChildViewById(id, rootView), with the id first. The class implements a ViewBinding interface imported from the unnamed package. Other binding classes vary: some call findView, some call findChildView, and one implements an interface with the unclear name jb6. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I can't only swap the import. The argument order has to flip at every call site. The generic return keeps the declared local type, so no casts are needed here. BindingErrors stays imported, since the missingId block still reports the failing id.

The null checks and the labelled break stay exactly as they are. A missing child still ends the search at the first absent id. This class is one of many; the sibling bindings get the same edit, including the jb6 one. The build needs the androidx viewbinding dependency, and that probably still needs checking in each module. A test should inflate the layout and check that all three fields bind. It should also check that removing one child produces the error for that child's id.